When the English or Bengali font size is changed while a saved list such as history or the study plan is open, rows that are already shown keep the old text size. They only pick up the new size once fresh rows are made. The lists should show the current font sizes on every row straight away, so the setting feels consistent and immediate.

In the list adapters' getView, for example in StudyPlanViewController and HistoryViewController, the text sizes are set only inside the branch that inflates a new row. That covers the English word, the translation, and the time label at 0.7 of the English size. It also covers the ".bn" extra line spacing of 0.4 times the translation size. A recycled convertView skips that branch, so it keeps whatever sizes it was built with. The fix is to move the size calls, and the line spacing that depends on them, into the code that runs on every bind. Typeface and gravity stay in the inflate branch because they do not change. The line spacing has to be set after setTextSize, since it reads the paint's current size. Any other list adapters that follow the same pattern probably need the same move.

A test in ListsTest should do this for each of the four lists: open the list and touch row 0 so it exists, then change KEY_FONT_FACTOR_ENGLISH and KEY_FONT_FACTOR_BENGALI in the default shared preferences. It should then check that row 0's english_word and trans_word sizes match getEnglishFontSize and getOtherFontSize. Using different factor values per list avoids passing by accident.